Accepting all consents, including the external partners' consent, should start the Kantar panel ping. Today nothing checks that it does. The worker is only looked up by name, and when it is missing from the build no ping is sent. The consent test should prove that the ping work is queued and runs to success, so that this audience measurement cannot stop unnoticed.

At present, KantarPinger loads the worker with Class.forName. If the class is not there, it logs a warning and sends no ping. The worker itself now uses the normal WorkManager and OkHttp types, so the pinger can name KantarPingWorker::class.java directly and the fallback can go. That leaves nothing in the consent test that would fail if the ping were missing. After the test presses "Tillåt alla" and checks the cached consent flags, I want to get WorkManager for the app and wait, with AppStart.await, until the single work item tagged with KantarPingWorker's class name reaches WorkInfo.State.SUCCEEDED. I use the class name as the tag because that is probably the default tag WorkManager gives a OneTimeWorkRequest, so it avoids adding a custom tag. I use singleOrNull because more than one enqueue should keep the wait from passing.

There is a catch under Robolectric. The process name is unset, so WorkManager treats the process as a secondary one and runs no work, and the test would just time out. For that reason the test start helpers set applicationInfo.processName to the package name right after the app is created. For the wait to reach SUCCEEDED, the ping request in tests probably needs a successful response: a 5xx gives retry and other failures give failure. That still needs a check in the test network setup.